The order listing screen breaks when an order points to a payment form that is no longer in the local tables. That can happen after payment forms are re-synced. Binding that row throws, so the row keeps the labels from whatever order the holder showed before, and the client name and other fields can be wrong. The order list adapter has the same weakness. A missing payment form should just show an empty label, and the rest of the row should still show the right client, total and status. The listing test should cover this case.

Today RecyclerViewListagemPedidoAdapter loads the FormaPagamento for each order during bind and calls getNome on the result. When no row matches, load returns null and getNome throws. The labels set after that point, the total, the client razão and the exported text, are then left with the previous binding's values. The client load just after it has the same weakness with getRazao. RecyclerViewPedidoAdapter does the same thing with its payment-form label.

The fix I want is small. I'll guard each lookup and fall back to an empty string, so binding carries on and every other label is still set. I could instead skip orders with dangling references or show a placeholder like "unknown". But the order is still real and its client and total matter, and an empty label is the least surprising choice. Moving the per-bind loads off the UI thread is a separate issue. I'll leave it alone and keep the comment about it accurate.

For the test, ListagemTest already builds orders through its static pedido helper. I'll make that helper return the inserted Pedido so the test can point one of today's orders at payment form id 99, which the tables don't hold, and save it through the PedidoDao. The helper is static and package-visible, so other tests may call it too. Switching its return type from void to Pedido shouldn't break any of them, but it's worth a quick look. The existing count and total assertions for today stay the same. What the test has to pin down is that the row for that order still shows the right client, "Mercado Bom Preço Ltda". I'll fetch the first row with TrocaTest.linha, because the list shows newest first and the order with the missing payment form is the second one created today.

The RecyclerView lookup now has to happen before the product-mode search, so I'll hoist that variable and reuse it afterwards. The espera on the adapter type still works with the shared reference, because it reads lista.getAdapter() each time it checks.